In the attachment section, the PRZED/PO slot list is held as pairs of the opaque type q3.f_2 and unpacked through its fields l and m. That type and its field names say nothing about what they hold, so the code is hard to read and hard to maintain. The slot/label pairs should use the standard Kotlin pair type with named accessors, matching the rest of the UI code.

Right now AttachmentSection builds a list of two q3.f_2 objects, PRZED with R.string.przed and PO with R.string.po. It iterates over them and reads the slot from pair.l and the label id from pair.m, and the comment has to explain that mapping. The meaning of q3.f_2 and its field names is unclear. Other screens use the same pattern: FormScreenContent does it for field kinds, and ReminderUtils does it for badge colours. So I am replacing all of them together with kotlin.Pair, read through getFirst() and getSecond().

I don't want to write a new record class for this one case. Pair already carries the "first and second" meaning and works directly with CollectionsKt.listOf. Order is what matters. PRZED must still be visited before PO, and first must stay the slot while second stays the label id, because the casts to AttachmentStage and Number depend on that. A swapped read would fail only when the code runs. I'll also need the kotlin.Pair import and a corrected comment. A test should confirm that both rows render in PRZED-then-PO order with the right labels.